The TcSvTest `ask` helper is flaky. When a test connects just as the server closes its old listening socket, the connection is reset, and the helper returns null or throws. Tests then fail for timing reasons alone. Make `ask` reliably get a reply from the server.

Right now `ask` opens one socket with `connect(port)`, writes a single line, and returns whatever `readLine` gives back. If the connection lands on the old listen right before it closes, the peer resets it. Then `readLine` returns null, or the write or read throws a `SocketException`, and either way the test fails over a race rather than a real fault. I want `ask` to retry in that case. A null reply or a `SocketException` counts as "try again". I sleep 20 ms between attempts, and after a bounded number of tries (the counter passing 20) I give up.

I considered keeping a single attempt and adding a delay before connecting. That only narrows the window. Retrying on a failed reply is what handles the reset itself. On the last attempt I return the null or rethrow the exception, so a server that is really dead still shows up as a failure instead of a hang. Other exceptions still propagate at once. The `connect` and `reader` helpers stay as they are.